Compose line markers vanish when a lane is zoomed so tall that the marker's top and bottom both fall outside the view, even though the line visibly crosses it. Such a marker should still be drawn wherever its column lies inside the view.

In LineMarkerDrawer, the visibility check skips a line whenever camera.isInView is false for both topPoint and bottomPoint. That rule only works if a visible line always has at least one visible end. Once the lane is much taller than the view, the line runs from above the view to below it, so neither end is in view and the marker is silently dropped. What matters is whether the segment intersects the view, not whether its endpoints do.

I'll project both ends through camera.vp myself. The line is vertical, so its projected x is the same at both ends. I skip it if top.x falls outside -1..1, or if both projected y values sit beyond the same edge: the smaller one above 1, or the larger one below -1. I use minOf and maxOf because the sign of the height can flip which end is higher. A test should draw a marker in a lane much taller than a 100 px view and check that the pixel at the marker's column, mid-height, is red.